In the LikeBook tutorial start overlay, cancelling the intro animation still emits STEP11 to advance the tutorial and then fades the overlay out and hides it. A cancelled animation should do nothing, so the tutorial is never pushed forward when the intro was interrupted.

The intro animator set's listener does all its work in onAnimationEnd. It emits TutorialStepProgress.STEP11 on LikeBookManager.tutorialProgressSubject, then animates alpha to 0 over 600 ms and sets visibility to GONE. onAnimationCancel is empty. Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancel (for example when the view is torn down or the animation is restarted) still advances the tutorial and starts a fade on a view that may be going away.

The fix is local to the anonymous listener. I'll keep a private cancelled flag, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. The listener belongs to this one animator instance, so a field is enough and I don't need to check state on the animator itself. If the set is ever reused and started again, the flag would stay set, so that path still needs a look. A test should check that cancelling emits no STEP11 and leaves visibility unchanged, and that a natural end still emits STEP11 and hides the view.